The test suite has several near-identical loops that pump the main looper until a condition holds or a deadline passes. Each has drifted in small ways: sleep intervals, failure messages, whether the check runs before or after idling. GameInstallerTest's copy is one of them. Give the suite one consistent way to wait, so timeouts read the same and behave the same everywhere.

GameInstallerTest.waitFor checks the condition first and only then idles the main looper. Each pass asserts the current time is still before a 30-second deadline and sleeps 20 ms. It also declares InterruptedException, so every caller has to carry that. GLLiveActivityTest, PortalBillingTest, InAppBillingTest and AdServerTest each keep their own version with different messages, sleeps (or a Thread.yield) and check order. I am putting one helper on GameHost and having every copy delegate to it.

The helper idles the looper before each check. That means pending posted work runs at least once even when the condition is already true. It converts interruption into an AssertionError and throws "timed out waiting for …" with the caller's label. This waitFor keeps its 30-second limit and its `what` text, so the messages stay informative. It can drop the throws clause, the ShadowLooper import and the manual assertion. Callers that declare InterruptedException only for this may still need a look. A test should confirm that a condition that is never met fails with the labelled message after the timeout.